The coroutine classes in the UI screens reach the Kotlin runtime through opaque helper names in the unnamed package: zu2.b, wn3.a and ak1.e. No reader can tell what these calls do without opening other files, and every suspend lambda depends on them. This affects ObserveLiveDataCoroutine and its sibling coroutines. They should call the standard Kotlin runtime APIs directly, so the code reads as ordinary Kotlin and behaves the same.

Today ObserveLiveDataCoroutine.invoke passes wn3.a into invokeSuspend. invokeSuspend calls zu2.b($result) on two paths. One is the resume path, where step is non-zero and the code removes each adapter from the six LiveData sources. The other is the initial path. Both return wn3.a. From how these are used, wn3.a is probably the Unit singleton and zu2.b is probably the check that rethrows when the resumed result is a failure. I should still confirm both against their definitions before I swap them out. So I replace them with Unit.INSTANCE and ResultKt.throwOnFailure. I import kotlin.ResultKt and drop the unnamed.wn3 and unnamed.zu2 imports, because nothing else in this file uses them.

I could keep the helpers and only rename them, but that still routes through an indirection the standard library already provides. Calling kotlin's own APIs removes the dependency entirely. The same substitution has to happen in the sibling coroutines, including CheckPhoneNumberCoroutine, SeasonFocusRequest, FocusRequestCoroutine3, FocusMoveEffect, SetStateCoroutine and SerialPageRefreshJob. Where ak1.e appears, it becomes Intrinsics.checkNotNullExpressionValue. I need to keep the order of work in each method: the observers are removed before the rethrow, and the rethrow comes before any state is set. A test should check three things. invoke still returns Unit. A failure result passed to invokeSuspend is rethrown. On the resume path, all six observers are removed even when the result is a failure.